The Robolectric tests' Javadoc comments open with short codes like "I3:", "I6:", "S10:" or "R8:". These point to a scenario list that a reader of the tests can't see, so they tell nothing and go stale as soon as that list is renumbered or dropped. Each comment should just state in plain words what the test checks, starting with a capital letter. This should hold across the test suite, including the main-shell class comment that lists codes in parentheses. The aim is comments that stay meaningful on their own, with no extra document needed to read them.

Every test in InternetTest carries a one-line Javadoc that starts with a scenario tag. Most are single codes: I3 on speedChangeIsOrdered, I6 on both protocol tests, I13 on both reverse-zone tests, I15 on statisticsFileIsDownloaded, and R8 on productLeafletIsShown. Some carry several, such as "I2, I5:" on turboModeIsTurnedOff. The comment on turboModeIsRequested also has a second tag in the middle of the sentence ("I2: the tab shows no turbo on"). The sentences after the tags already describe the behaviour well. The tags only tie each test to an outside numbering that a reader of the code can't follow.

The codes come from a checklist kept outside the tests, and the test names and sentences already carry the meaning. So the fix is to delete the prefixes rather than explain them. One option would be to keep the codes and add a legend somewhere, but that just keeps two places in sync and still needs the external list. Another would be to swap the codes for cross-references to other test names, but nothing here calls for that. Deleting the codes and capitalising the first word leaves each sentence whole and readable.

A few cases need care. Where a code sits mid-sentence, as in turboModeIsRequested, I drop the "I2:" and keep the clause: "...as the config says; the tab shows no turbo on." For the double tag on turboModeIsTurnedOff, the whole "I2, I5:" prefix goes. For comments that keep their Cyrillic place name (Героев Хасана), only the leading code changes and the rest stays byte for byte. The Javadoc on productLeafletIsShown sits above an @Config annotation, so only the comment line changes. The annotation and the shadows it names stay as they are.

The same clean-up belongs in the sibling test classes. MainShellTest's class comment lists S3, S4, S5, S10 and S6, plus "S11" in a parenthesis that points to PaymentsTest.autoPaymentIsDisabled. There I rewrite the list in words and keep the pointer to that test, since a named test is something a reader can actually find. Its method comments (S4, S10, S5, S3, S6) lose their prefixes the same way. The multi-line ones keep their wrapping, and only the opening word is recapitalised. Other test files probably use the same scheme. I should search the test tree for a Javadoc starting with a capital letter and a digit followed by a colon, and fix them all together so no strays remain.

Only comments change. No test names, no bodies and no assertions are touched, so the behaviour under test stays the same. I also need to watch that the capitalisation is right after the cut, for example "Turbo", "Switching", "Once" and "Statistics", and that no sentence is left with a dangling semicolon or a doubled space.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs the same set of tests. A final search for the code pattern should come back empty, and diffing the method signatures before and after should show them unchanged.